The offline album list's observer looks up the album list through the album-list binding by a name that binding does not currently expose, so that screen cannot reach its list. The binding should offer the album list under the name the observer expects, so the screen builds and its list gets filled.

Today AlbumListBinding exposes emptyIcon, emptyLayout, albumRecycler and emptyText. Its constructor stores each of them. The observer that fills the offline list reaches the RecyclerView as listLayout, and the binding has no member by that name. Renaming albumRecycler would probably break whatever already uses that name. I would rather not touch the observer's call site either, because the same mismatch shows up in other bindings and gets the same fix there: RecyclerBinding gains recyclerView, and the gallery binding gains previewView and thumbView. The consistent approach is a second final field, listLayout, assigned the same albumRecycler instance in the constructor. The constructor signature stays the same, so subclasses and the mapper that inflates this layout need no change.

The main edge case is identity. Both fields must point to one object, so adapters and layout managers that are set through either name affect the same list. A test should build the binding and check that listLayout is the very same instance as albumRecycler. It should also check that an adapter set through listLayout is visible through albumRecycler.